When a user submits feedback, the feedback screen records each local device's info and saves the list for log upload. This goes through a separate device-recorder helper, which duplicates what the shared feedback logging utility already does. Device records should be built and written through the shared feedback-log path, so feedback logs come from one consistent place and the redundant helper can be retired.

Today, in FeedbackActivity, the method that gathers local devices walks localDevices (when the list is non-null and non-empty). For each AiLifeDeviceEntity it builds a record with FeedbackDeviceRecorder.buildRecord(uid, entity). It then serialises the list with JSON.toJSONString and saves it under the "feedback" tag via FeedbackDeviceRecorder.saveRecords. The comment spells out the edge cases I must keep. With no devices the saved value is the empty JSON array "[]". Without login info the uid is "". I am not changing the loop, the empty-list handling or the serialisation. Only the helper calls change, to FeedbackLogUtil.buildDeviceInfoJson and FeedbackLogUtil.writeFeedbackLog, and the import switches with them.

I reuse the existing logging utility rather than keeping a parallel recorder class, so there is one format and one write path for feedback logs. I still need to check that buildDeviceInfoJson emits the same fields per device. I also need to check that writeFeedbackLog lands where the upload expects under the "feedback" tag. Other callers of FeedbackDeviceRecorder probably have to move too before the class can go. A test should pin down three things: that "[]" is written with no devices, that uid "" appears when logged out, and that one entry is written per device.